The WeChat bind-phone test stops once the bind screen sends the user to Home. It never checks that the account just created is usable from Home. A fresh WeChat user who binds a phone should be able to tap the avatar on Home and reach their personal page, and that page should show their WeChat name, "weixin user". Without this check, a break between a new login and the My page (jobs 11.1 and 13.1) could go unnoticed. The test should follow the new account through that path. It should also allow for the check-in card that a new account sees first.

Today the test binds a phone after a WeChat login, waits for the bind activity to finish, and asserts three things: the token is set, the user name is "weixin user", and the next started activity is HomeActivity. It only compares the class name, and the intent itself is thrown away. So nothing proves that Home, started with that intent, leads to the right account's page. I want to keep the intent and build HomeActivity from it with Robolectric, so Home starts the way the bind screen actually starts it.

A new account is probably shown the check-in card first, so Home starts PunchCardActivity by itself. If I took the next started activity straight after clicking the avatar, I might get that punch card intent and not the one for the personal page. To avoid that, I drain the started-activity queue through the shadow, waiting with Waits.until until a PunchCardActivity intent shows up. Only then do I click iv_user_header. This also makes it a requirement that a new account sees the card, which I think is right to pin down. After the click, the next started intent should be MyPersonalCenterActivity, and I build that activity from it.

The name probably loads asynchronously from the backend, so checking tv_user_name right away would be flaky. I wait until its text contentEquals "weixin user", which pins down that the page shows the freshly created account and not stale or empty data. For this I need imports for TextView, PunchCardActivity and MyPersonalCenterActivity. The class comment should say that the avatar opens the new account's own page. The later part of the test, which clears the app's data and binds another WeChat user, stays as it is.